Integer dialog results are delivered to fragments through a key in a loosely placed package, and every screen imports it from there. Fragments such as TransferInfoFragment should instead use a properly homed int result contract in the shared fragment-result component. The goal is one consistent, discoverable way to receive int results across features.

Today TransferInfoFragment registers two result listeners in bindActions: BooleanFragmentResult goes to viewModel::handleEmailResult, and ResultKey goes to handleResultAction. ResultKey comes from the unnamed package. Other fragments use the same key for error and settings dialogs, including LoanDebtListFragment, IncreaseLimitFragment, CreditingStartFragment and ReceiverAccountFragment. Each of them reads back an Int request or action code. The contract is moving to ru.taltavia.qpay.component.ui.fragment.result as IntResultContract. The work here is to replace the import and the setResultListener argument. The listener callback and handleResultAction stay the same.

I am renaming this in every caller instead of keeping a ResultKey alias. An alias would leave two names for one contract. The request key the contract uses must still match the key the dialogs send on, or results are silently lost. I still need to check that the dialog side of each of these screens targets the same contract. A test should open a dialog from this screen, have it return an int, and check that handleResultAction receives that value.